The click dispatcher for the book-detail screens is hard to read and maintain. Every case starts with a null check through a helper class whose name and method letters (j, A, g, i, e) say nothing about what they do. Every user-facing error message goes through an equally opaque call, j_2.D, which looks like it has nothing to do with showing text. I want these replaced with clearly named, standard equivalents so anyone reading a handler can see at a glance what is checked and what the user sees. Click behaviour must stay exactly as it is.

Right now, each case in ClickDispatcher.onClick casts the target, guards it with l0_2.j(target, "this$0"), and then does its work. Lateinit-style fields such as stateHelper and inputEmailRoot are followed by l0_2.A("mStateHelper") and then throw null. The binding in the login case goes through l0_2.g. A view read from the binding goes through l0_2.i with a message like "mBinding.loginLoadingProgress". The email comparison in the change-email case uses l0_2.e. Validation failures call com.facebook.appevents.j_2.D(context, message). None of these names tells a reader what happens. The class name points at an epoxy package, and the message call sits in an appevents package, so the code actively misleads anyone tracing a click.

From how they are used, these helpers are probably thin wrappers over Kotlin's standard checks. j takes a parameter name, so it maps to Intrinsics.checkNotNullParameter. A takes a property name and is followed by a throw, so it maps to throwUninitializedPropertyAccessException. g maps to checkNotNull, i to checkNotNullExpressionValue, and e to areEqual. D is probably a short toast. I still need to confirm each of these against the helpers' bodies before relying on it. The most important one is e: areEqual must keep its null handling on either side, because the typed current email is compared against f_2.h(currentEmail), and I do not know whether that can return null. I also need to confirm the toast duration, because I plan to use Toast.LENGTH_SHORT.

I want to call Intrinsics and Toast.makeText(...).show() directly rather than wrap them in a new local helper with a better name. A new wrapper would be yet another layer for readers to look up. The standard calls are self-describing, and the file already depends on the Kotlin runtime through kotlin.text.o_2. I keep the `throw null` after each throwUninitializedPropertyAccessException. It never runs, but it tells the compiler that the branch ends, so the later code can treat the field as non-null.

Ordering matters, and I must not disturb it. In case 20 there are three checks, and the first failure sets a message or error background and returns before any code is sent. The order is: the typed current email equals the stored one, then the new email passes f_2.u, then the new email differs from the current one. In case 10 the progress is shown and the confirm button made unclickable before submitEmail is called. In case 2 a null stateHelper must still throw before showLoading. Swapping the message call must not move a return or change which string resource is shown. The comment in case 10 still names j_2.D, so I should revisit it so it does not point at a call that is no longer there.

The same opaque calls appear in sibling dispatchers, including SwitchClickListener, ViewClickDispatcher and AvatarUploadConsumer. They should get the same treatment together so the project does not mix two styles. In this file the import of com.airbnb.epoxy.l0_2 goes away, and kotlin.jvm.internal.Intrinsics and android.widget.Toast come in. The j_2 calls here use the fully qualified name, so there is no import of it to remove. Other call sites of l0_2 and j_2 elsewhere in the project need a look before either can be considered unused.

A test should pin down the following. In the login case, an invalid email shows the email_bind_email_invalid message, leaves loginFragment.email unchanged and does not call submitEmail. In the change-email case, each failing check shows its own string and stops before sendCode. A new email that equals the current one exactly is rejected with email_enter_same_new. A null stateHelper in case 2 raises UninitializedPropertyAccessException whose message names mStateHelper. A null target raises the parameter-check exception naming "this$0".